In the practice quizzes, the best score is never saved when the user presses back, so a new high score is lost. A fresh launch can also start with a leftover score from an earlier session. After moving to the next question, the previous answer's radio selection stays checked. Each session should start clean, each question should start unselected, and a better score should be kept.

In onBackPressed the code zeroes index_cau and num_correct before it compares num_correct with besth7. The comparison then always sees 0, so putIntSharePreferences never runs and a better score is never stored. The fix is to move the reset below the comparison and save, not to drop it, because num_correct is static and the next launch still needs zero. onCreate resets index_cau but not num_correct. A previous value therefore survives into a new session whenever a path other than back leaves it set. The old comment already admits this by saying besth7 "keeps the score carried over". I'll zero num_correct in onCreate beside index_cau and trim that comment. The prefs value still overwrites besth7.

In the next-question handler, index_cau++ moves on but radioGroup keeps the last check. I'll call radioGroup.clearCheck() right after the increment. Review mode then re-applies the saved choice for the new question, so review should probably still show it. I'm applying the same three fixes to the sibling practice activities, except NounCollecPractice, which gets only the onCreate reset and the clearCheck call. A test should finish with a higher score, press back, and check that the stored best is updated. It should also check that the next question opens unchecked.